The player screen shows the song's title and details but not its artwork. It also cannot switch to lyrics in place, and a click on the art does nothing. The player should show the artwork and a Lyrics toggle. A click on the art should run the album art click action chosen in Settings → Appearance. The player's back control should read "Go Back", and UI tests must follow that.

Today the player panel lists title, artist, album, position and controls under a back button labelled "Back". It has no artwork, and lyrics only show in a different way. I'm rebuilding the song's part of the player on the lyrics panel content. It shows the artwork, or the lyrics while a lyricsShown state is set, and a Lyrics icon toggles between them. The art's click reads the stored lyricsMode setting, so the Settings choice is respected rather than hardcoded. The top bar gets actions beside the navigation icon, which means detailsScaffold needs an overload that takes actions. The player's back control becomes "Go Back".

The tests have to follow. In this song-menu test, the step that leaves the player after toggling Favorites now clicks "Go Back" instead of "Back", in both the add and remove flows. Other tests that expected lyrics on opening the player now also click "Lyrics". A new test should pin down that the artwork click opens lyrics by default. After switching the setting to Play/Pause, the same click should pause playback and leave lyrics hidden. Other screens probably still say "Back", as the settings flow in that test suggests, so only player exits change.